The seller screen's result handlers read the activity result's code and returned intent through opaque fields (d and e) instead of its public accessors. Seller results should keep working the same way while relying on the supported API, consistent with the other result callbacks.

Right now both callbacks in SellerResultHandler check result.d == -1 and take the returned Intent from result.e. Those field names are unclear and tie the handler to the internal layout of the result object. If that layout shifts, these reads could quietly point at the wrong values or stop compiling. The filter callbacks in ResultCallback are moving to getResultCode() and getData() in the same pass. Switching the seller handler to those accessors keeps the two consistent and relies on the type's public contract. I use the accessors rather than renaming fields or wrapping them locally, because the type already exposes exactly these values.

The behaviour should stay the same. Only -1 (RESULT_OK) acts. The first callback still null-checks the intent before reading extras, and the second still does nothing when data is null. A test should pin three cases: an OK result with extras updates state, a non-OK result changes nothing, and an OK result with null data changes nothing.